The list adapters are hard to read and maintain because their parameters and locals have meaningless names like paramContext, paramBaseViewHolder, localHashMap, localTextView1 and str1 through str3. In the product brand adapter you cannot tell which string is the name, the brand or the point value without tracing each one back to its map key. I want the names in this adapter, and in the sibling adapters, to say what they hold. The app must behave exactly as it does today, including the current "null" text and URL fallbacks, so that later fixes start from readable code.

Today ProductBrandAdapter's constructor takes paramContext. It lazily creates the static sRequestQueue from the application context, copies it into localRequestQueue, and builds an ImageLoader with a new BitmapLruCache. bindView pulls a HashMap called localHashMap out of items. It reads productImage, productName, productBrand and productPoint into anonymous strings and pushes them into views held in localNetworkImageView and localTextView1 through localTextView3. addItems appends paramList, sorts with ProductBrandComparator and notifies. None of this is wrong. The trouble is that str3 holds the name, str2 the brand and str1 the point, so the numbering runs against the reading order, and mistakes are easy.

The need is readability, not behaviour. I'll rename parameters to their roles: context, holder, parent, list. The row map becomes row, and each value is named after its key: productImage, productName, productBrand, productPoint. Each view is named after what it shows: imageView, nameView, brandView, pointView. position is already fine.

I considered going further, for example dropping the pointless localRequestQueue copy, replacing new StringBuilder(String.valueOf(x)).toString() with String.valueOf(x), or guarding the missing-key cases. The comments in the file say a missing image key gives the base URL followed by "null", and a missing name or brand shows as "null". A missing point shows as "null" with the 星辰币 suffix after it. Those outputs are current behaviour, and a rename-only pass should not alter them. So I keep every expression's shape and change only identifiers. The single local for the queue stays as well and just becomes requestQueue. If the null display should be fixed, that belongs in a separate change.

The edge cases are the ones the comments name, and the goal is that each still comes out byte-for-byte the same. Rows without productImage still load the base URL with "null" appended. Missing name or brand still shows "null". Missing point still shows "null星辰币". The cast to String on each map value also stays, so a non-string value still fails the way it does now. Renaming locals inside a method cannot collide with fields here, because the fields in use are items, imageLoader and sRequestQueue. None of those clash with the new names.

The same naming debt sits in ShopAdapter, ProductGridAdapter and MixedItemAdapter, so I'll apply the same vocabulary there: context, holder, parent, row, imageView, and value names taken from the map keys. That way the adapters read alike. One point needs care in MixedItemAdapter.getItemViewType: the parameter is reused to hold the group id, so after renaming it, position is reassigned to the group id. That is odd but unchanged, and I won't restructure it. Other adapters or callers that use the same param-style names probably need the same pass, and I'll check them.

Tests should pin down output, not names. For bindView I'd check that a full row sets the expected URL, name, brand and "<point>星辰币". A row missing each key should produce the same "null" strings as before. For addItems, appending two batches should keep all items and leave them sorted by ProductBrandComparator. The grid adapter's addItems should still replace, not append. A compile plus these checks should show that nothing but names moved.